The Preferences class exposes seven static entry points that all do the same thing: open, getInstance, get, obtain, openShared, openPreferences and getPreferences. Callers pick among them at random, which makes the code harder to read and search. There should be one accessor that everyone uses.

Today `open` is the only method with a body. It looks up or creates the per-file-name instance under the `INSTANCES` lock. Every other static accessor just forwards to it. Callers are split between `open`, `getInstance`, `openShared`, `openPreferences` and `getPreferences`, and `migrate` calls `open` as well. Behaviour is the same whichever name is used, so this is purely a naming cleanup. I keep `get` because it is short and matches the "one instance per file name" contract. I move the real body under that name and delete the rest, rather than keeping deprecated aliases that would only let the sprawl come back.

Every call site has to switch. That includes ClipboardUtils, BlockListManager, ChargingReportManager, ChargingReportContentUtils, the security content classes, and tests such as SplashTest and SmartLockerRulesTest. The compiler catches any I miss, because the removed methods will no longer resolve. Some pairs of callers must share a file and its keys, for example `recordDisplayed` and the display-limit check. I keep the file-name strings exactly as they are so stored data stays readable. Existing tests that read values through `get` should keep passing and cover this.